In the conversation list adapter, a field named mContext holds the activity's Resources, not a Context. Only a class comment warns about this. The name misleads anyone who reads or extends the adapter and invites calls that assume a Context. It also clashes with the usual meaning of mContext in adapters. The field should be named for what it holds, with no change in behaviour.

Today MiConversationAdapter stores the Activity in mActivity and stores mActivity.getResources() in a field called mContext. The convert code uses that field only to call getColor when it picks the row background: conv_list_background when the conversation's extra is non-empty, white otherwise. The class Javadoc has to explain that mContext is really Resources, which is a sign the name is wrong. Readers of BaseQuickAdapter subclasses may well expect mContext to be a Context, so the mismatch is worth fixing.

I rename the field to mResources and update the two getColor call sites. Then I drop the sentence from the Javadoc, since it no longer applies. I keep the field a Resources instead of switching to mActivity.getColor. That keeps the behaviour identical, and the Resources-based getColor calls stay exactly as they are. It is a pure rename, so no output changes. A check only needs to confirm that rows with and without extra still get the list-background and white colours after reuse. The project-wide clearer-naming pass also touches other adapters, such as the task to productInfo rename in MiChatQuickAdapter.